The login screen's code carries names that mislead readers. The request tag for password retrieval is called just "requestTag1", which says nothing about its purpose. Both the user-name check and the forgot-password account check read their field into a local variable named "pwd", as if it were a password. Anyone maintaining the login or recovery flow can easily confuse these values. The names should say what each value is. Behaviour, including the network tag string, must stay exactly as it is now.

Right now LoginFragment declares two request tags: requestTag ("login") and requestTag1 ("retrievePassword"). requestTag1 is passed to HttpClient.getInstance().retrievePassword. The "1" suffix hides what the tag is for. In validateUserName, the text of userNameEdit is stored in a local called pwd. validateAccount does the same with forgetEdit's text. Both methods then test for null or empty and length greater than zero, and update a status icon and its tag. The "pwd" name is probably left over from copying the password validator, and it misstates what the value holds.

I'll rename requestTag1 to retrievePasswordTag and the two locals to userName and account. These are pure renames. I'm keeping the string value "retrievePassword" unchanged, because the tag probably matters wherever requests get cancelled or matched by tag. I'm not merging the two validators into one helper, even though the code points that way: they touch different views and status icons, and that would be a structural change beyond the naming fix. I'm also leaving requestTag as it is, since it is clear enough when paired with the new name.

I still need to search the file for every other use of requestTag1, for example a cancel-by-tag call in onStop or onDestroy, so that each one is updated and it still compiles. The locals are confined to their methods. There's no behaviour to test beyond a successful build. An existing check that validation and the retrieve request behave as before would be enough to pin this down.